The test for a later app start, where the saved account signs itself in again, is too loose about where the app lands. Today it passes if the welcome screen goes on to either the game-select screen or the main screen. That leaves the intended journey unproven: a returning user whose account is saved and whose zone is already picked should land straight on the main screen. The test should set up that returning user and require the main screen exactly, so that a wrong route fails it.

Today the test signs in once, records the first token and checks that the login account type is 1. It then builds WelcomeActivity, waits until an activity has been started and accepts the target if its class name ends with "CGameSelectActivity" or "MainActivity". After that it checks that the server issued a new token and that AccountManager holds it. The either-or check is too broad. Which screen opens probably depends on whether a game or zone has been chosen, and the test never sets that state. So it cannot tell a correct route from a regression that sends a returning user back to game selection.

I don't want to loosen or split the assertion. Instead I'll pin the precondition. Right after the first sign-in I call JobEnv.gameChosen() so the saved state matches a user who picked a zone earlier. Then I assert that the started activity's class name equals MainActivity.class.getName(). Comparing the full name is stricter than a suffix match and removes the need for assertTrue, so that import goes and a MainActivity import comes in. The class comment should say the app goes on to the main screen, not just past the login screen.

The token checks stay as they are: the fresh sign-in must still happen on the later start. I still need to confirm that JobEnv.gameChosen() exists and writes the same state that WelcomeActivity or the launch logic reads. If it doesn't, the test would fail for the wrong reason.